The exception helper class, and several DAL and utility classes next to it, carry dead local declarations. The clearest case is the `final WDVarNonAllouee wdvarnonallouee = WDVarNonAllouee.ref;` line at the top of most static methods. There is also an unused `WDChaineU wderr_msg` in the JSON-message branch of ConstruitException. Nothing reads these locals, yet they add compiler and IDE warnings, keep an import alive only for themselves, and make readers wonder whether they do something. The goal is to clear this noise out of GetExceptionJSON, ConstruitException, ExceptionDeclenche and ExceptionPropage and drop the import they leave orphaned, without changing how any method behaves.

In GWDCC_EXCEPTIONS, each of GetExceptionJSON, ConstruitException, ExceptionDeclenche and ExceptionPropage starts its try block by assigning `WDVarNonAllouee.ref` to a final local named `wdvarnonallouee`. That local is never read afterwards. In ConstruitException, the branch that checks whether `mWD_msg` starts with "{" creates a fresh `WDChaineU wderr_msg`. It then calls `WDException.local()` and parses the message into `wdobjet_json`, and `wderr_msg` plays no part in that. The `WDVarNonAllouee` import exists only for those locals.

The cause is simply leftover declarations. Reading a static field and keeping it in a local that nothing reads has no effect I can rely on. `WDVarNonAllouee.ref` is probably a shared singleton, so reading it should not trigger anything beyond class initialization. That class is still loaded wherever the framework itself uses it, so I expect no change there. I'll confirm this with a quick look at the class before removing the locals. The `new WDChaineU()` is a plain allocation with no visible side effect. Deleting the declarations is therefore preferable to the other obvious option of suppressing the warnings with annotations, which would leave the confusion in the code. I'm leaving the surrounding try/finally structure, the `initExecMethodeStatiqueClasse` calls and the internal procedure `wdprocinterne_setTxtOrHtmlToHtml` exactly as they are.

One edge case matters. Each local must be truly unreferenced within its method. In ConstruitException, the local is declared just before an anonymous `WDProcedureInterne`, and a final local could in principle be captured there. I'll search each method for the name before deleting it, and the compiler will catch any miss. Once the locals are gone, the import is unused and goes as well. The same cleanup applies to the sibling classes: GWDCC_UTIL, GWDCC_API_MODULO, the DAL classes for CDL, ENFANT and PERSONNE_AUTORISEE, and the dead `vWD_gChWCChxtrCDLDT` strings in GWDCPPG_Modulo. In GWDCDAL_MODULO_ENFANT there is a stray `new GWDCsEnfant()` inside the read loop whose result is discarded. Dropping it is in the same spirit, provided its constructor has no side effect the loop relies on, which I'll check.

There is no new behaviour to test, so the point of testing is to pin down that nothing changed. A build with the import gone should compile cleanly. ConstruitException should still produce the same `GWDCsException` fields for a plain-text message and for a message beginning with "{", including `mWD_pile` being set to "---" in the case that sets it. ExceptionDeclenche and ExceptionPropage should raise and propagate with the same code, message and detail as before.